The service tab fragment crashes in several situations. Tapping share, home, website, product, VR, display or email on the club card before the club list has loaded throws an index error. Network callbacks that arrive after the user has left the fragment touch views that no longer exist. The club card shows a fixed entry instead of the last one that the taps act on. The goods cache shares a key with a different request. After the user grants "install unknown apps" in settings, the pending APK install never starts. All of these should behave correctly.

The card tab listeners (btn_share, ll_card_tab_home, ll_card_tab_website, ll_card_tab_product, ll_card_tab_vr, ll_card_tab_display, ll_card_tab_email) all index newClubList at, or pass along as the index, newClubList.size - 1. Until updateClub fills the list from the cache or the network, the list is probably empty. Then that index is -1 and the tap throws. I'll add a plain early return when the list is empty at the top of each listener. That is the smallest change, and the buttons stay inert until there is data. Disabling the views until data arrives would also work, but it adds state I would have to keep in sync with every load path. The display listener still uses display!! after the guard. That part is a separate concern and I'm not touching it here.

The second crash comes from the OkHttp-style callbacks. The area, club list and shopping cart requests call updateUI, updateClub, or set the badge text on mQBadge directly. If the fragment's view has been destroyed by then, the synthetic view references are gone. In each onResponse I'll check whether view is null and return before touching the UI. I put that check after Util.saveFile on purpose, so the cache is still written and the next visit can use it. The cart callback also keeps setting Constant.CURRENT_SHOPPING_CART_NUM before the check, because that global isn't tied to the view. The goods callback calls updatePrd without a guard. It probably needs the same treatment, and I should look at what updatePrd touches.

In updateClub, once the list has more than 5 entries, the card is filled from newClubList.get(5). Every click handler, though, reads the last element. If the list has more than six entries, the card shows one club while the taps act on another. Using the last index makes what is shown match what is acted on. The size > 5 condition still guards that branch, so at least six entries are required before the card is filled.

The goods cache key is the bare goods URL, but the request carries source and clubId parameters. I'll make the cache key match the full query, "...goods?source=1&clubId=17". That way this fragment's cached goods aren't mixed up with another screen's goods request under the same path. Both the read and the save need the new key, or the cache will never hit. The first launch after upgrading will miss the old cache entry, which is harmless.

onActivityResult starts installApk only when the result code is RESULT_OK. The system's "unknown sources" settings screen generally doesn't return RESULT_OK, so the install never continues after the user grants the permission. I'll keep the check on INSTALL_PACKAGES_REQUEST_CODE and replace the result code test with the real state. Below API O, go ahead. On O and later, proceed only when packageManager.canRequestPackageInstalls() returns true. That needs the android.os.Build import. If the user comes back without granting, nothing happens, which is the right outcome.

A test should cover these cases. Clicking each card tab with an empty list neither crashes nor launches anything. Responses delivered after onDestroyView skip the UI update but still save the cache. With seven or more clubs, the card binds the last one. The goods cache read and write use the same key. Returning from settings with install permission granted calls installApk on O and later, and returning without it does not.